On a device whose language uses a comma as the decimal mark, such as German, opening the Moon Orbitals table fails: building the distance column throws instead of showing the pass. The Sun table has the same fault. Both tables should open and show the distance rounded to at most three decimals, whatever the device's locale. In the Moon table, the date row above a pass should also be laid out like the other cells. A test should run the tables under a comma-decimal locale.

In MoonPredict the distance cell is filled by formatting SharedFunctions.moon_dx with new DecimalFormat("#.###"), handing that string to Double.parseDouble, and printing the result with Double.toString. The point is to round to three decimals and drop trailing zeros. DecimalFormat takes its symbols from the default locale, though, while parseDouble only accepts a point. Under Locale.GERMANY the formatter writes something like "384400,123", parseDouble throws NumberFormatException, and the table never appears. The same pattern occurs twice in this file, for the first row and for later rows, and once in SunPredict for sun_range.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. The pattern has no grouping, so a distance near 400000 km comes out without separators and parses cleanly. The rounding and the trailing-zero behaviour stay the same, and the cell keeps its point notation through Double.toString. I could rewrite this with String.format or Math.round. That would change how the trailing zeros behave and would touch more code than the bug needs, so I am keeping the existing round trip. I am also updating the comments so they say why the US symbols are there.

While in the date-row block, TvDate is added to tr_date with no layout params. I want to pass the params value the method already holds, so the date cell is laid out like the other cells. What that value sets still needs a look.

The test should set Locale.GERMANY and open both tables from the Orbital Predictions menu. It should then check that the first row's distance parses as a number: about 0.984 for the Sun and about 400000 for the Moon. Teardown has to reset the default locale to US so other tests are not affected.